ChatMessageUpdater and its sibling single-argument lambda classes implement the unclear interface t3.c_2 with a method named j. Kotlin callers that expect a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, and their behaviour must not change.

Today ChatMessageUpdater implements t3.c_2, and j(Object) switches on variant to run one of four UPDATE statements on user_chat_messages. Any variant other than 0, 1 or 2 falls through to the status update. The update logic is fine. The problem is that the type and method name form a contract that nothing standard recognises. I'll switch the class to kotlin.jvm.functions.Function1, import it, and rename j to invoke. The switch body stays as it is.

A local adapter interface would only keep the odd name alive, so I'm going straight to the standard type. The same swap has to happen in every class that implements t3.c_2, including AudioSeekHandler, ChatListBuilder, UserChatMessageQuery and the others. Any call site that still calls .j(...) or casts to t3.c_2 needs a look, as does t3.c_2 itself. A test should call invoke on each variant, including one outside 0 to 2, and check that the same statement runs as before.